The heartbeat and stop calls to the backend leave their HTTP responses unclosed. On a long stream every five-second heartbeat keeps a connection busy, and so does the final stop. Connections build up instead of returning to the pool. These calls should release their connections once they finish, and the stream screen tests should catch any regression.

In ServerApi, stop and heartbeat each call post inside runCatching and drop the returned response. Nothing reads or closes its body, so the shared OkHttpClient's pool probably counts that connection as in use rather than idle. With a heartbeat every five seconds, that adds up over a session. The cleanest fix is to close what post returns in both places, still inside runCatching, so a failed or thrown call keeps being swallowed as before. I'm not changing post itself to close the response, because other callers may need to read the body.

For the test, StreamScreenTest needs a way to see the leak. ServerApi keeps its client in a private field named client, so I read it by reflection and take connectionCount minus idleConnectionCount as the number of held connections. I record that number before the scenario. In heartbeatReachesBackendEveryFiveSeconds, after two heartbeats arrive, I await that the held count falls back to at most the starting value. In stopEndsStreamTellsBackendAndClosesScreen, I check the same thing after the stop reaches the backend. I use await rather than an immediate assert because releasing a connection can lag slightly behind the backend recording the request. I compare with <= so the check still passes if other connections are already free.